In the shop cart, ticking or unticking a package's checkbox triggers a price recount, but the package's own selected state never changes. The total therefore ignores what the user just ticked. The package should remember the checkbox state so the recount reflects the user's choice.

In getView, each package row gets an OnCheckedChangeListener on shop_cart_product_checkBox. Right now it only casts context to MyShopCartActivity and calls countPrice(). Nothing writes the new checked state onto the ShopPackage for that row. countPrice probably reads each package's selection flag, so it recounts using stale state and the toggle has no effect on the total. The fix is to set the flag on the package, via setIsSelect(isChecked), before asking for the recount. The order matters, because countPrice must see the updated value.

To reach the row's ShopPackage from the anonymous listener, I need to declare sPackage final. I am keeping the state on the data item rather than in a separate map of checked positions held by the adapter. That way the activity's existing countPrice can read the flag directly. Convert views are reused, so the checkbox's displayed state and any cascading to child products still need a look. A test should toggle a package and assert that it reports selected and that the total includes it.